The adapter's Vpon SDK version handling gets two things wrong. The minimum-version gate is meant to reject anything below 5.0.0, but an old SDK such as 4.10.0 slips through because of how the minor and micro parts are compared. Separately, reporting the SDK version fails on a version string like "v5.1.2", because the leading character is not dropped before parsing. The gate should reject every 4.x (and lower) release, and the reported SDK version should parse correctly, as the version check already does.

Right now checkVersionValidation drops the first character of VponAdRequest.VERSION, splits on dots and parses three parts. It throws only when bigInt is at most 4 and both middleInt and smallInt are at most 9. That wrongly lets 4.10.0 or 4.0.10 through. The major number alone decides whether a version is below 5.0.0, so I'll reduce the condition to bigInt <= 4. I'm keeping the parsing of the minor and micro parts. That way a version string with fewer than three parts or a non-numeric part still fails with an unchecked exception, which is what the doc comment promises. I'll update that comment to say 4.9.9 and 4.10.0 both throw.

getSDKVersionInfo splits VERSION as is. If VERSION carries a leading character, as the doc example "v5.1.2" suggests, Integer.parseInt on the first part ("v5") throws NumberFormatException, so the 0.0.0 fallback is never reached. I'll apply the same substring(1) the validation uses, so both methods read the string the same way, and I'll update the comment to match. One edge case remains: an empty VERSION would make substring(1) throw, just as it probably already does in the validation path.

Tests should cover these cases. The validation should throw IllegalArgumentException for 4.9.9 and 4.10.0 and pass for 5.0.0. getSDKVersionInfo should return 5.1.2 for "v5.1.2", return 0.0.0 for a string with fewer than three parts, and throw NumberFormatException for a non-numeric part.